SingleToObservable in rxjava.single is wired to the wrong types. It extends GattServiceSet, takes its source as a Subscriber, and treats BleScanner as its disposable. Its inner observer is also an Observer fed by a SingleObserver, which is the reverse of what a Single-to-Observable bridge needs. As a result it does not fit the reactive Single/Observable contract the rest of the package relies on. It should turn a SingleSource into a proper reactive Observable, so downstream Observers receive the single value or the error.

Right now SingleToObservable extends GattServiceSet and holds a Subscriber as its source. Its subscribeActual takes a SingleObserver, and wrapObserver turns a SingleObserver into an Observer. The inner SingleToObservableObserver implements Observer and stores its upstream as a BleScanner. The roles are inverted and the types are unrelated names. The upstream is a Single, so the object it subscribes must be a SingleObserver. The downstream of an Observable is an Observer. The handle passed to onSubscribe should be a Disposable.

I'm aligning this class with the same retargeting going on in the sibling classes, SingleToFlowable, SingleTimeout and SingleTimer, which now use the io.reactivex types. Concretely, the class should extend Observable and hold a SingleSource. subscribeActual should accept an Observer, and wrapObserver should return a SingleObserver built from an Observer. The inner class keeps extending DeferredScalarDisposable, now the internal observers one, so it still emits exactly one value and completes. It also keeps its DisposableHelper.validate guard against a second onSubscribe, with upstream typed as Disposable. wrapObserver stays public because the comment says callers may adapt an observer without building the Observable. Its signature change means any caller of it needs a look.

A test should subscribe an Observer to a Single that succeeds and check for one onNext followed by onComplete. Error delivery should also be checked. A second onSubscribe call should be rejected by validate. Disposing the returned disposable should reach the upstream.